Projects created with the oracle.weblogic.webservices facet (version 2.1 here) do not get the web services publish cleaner builder on their own, so a build never touches bin/oepe-jws and a clean never removes it unless someone registers the builder by hand. Installing the facet should be enough for the build and clean behaviour to work.

Right now the cleaner test creates a Java project with the "oracle.weblogic.webservices:2.1" facet. It then calls BuilderUtils.augmentBuildSpec with "oracle.eclipse.tools.webservices.WebServicesPublishCleaner" before running a full build. That manual step is how the builder gets onto the project. The facet itself probably does not register it, which means real users' projects miss the oepe-jws handling. The fix belongs where the facet is installed, which is probably the install delegate for the web services facet. Adding the builder there makes every facetted project pick it up, not just projects that some caller remembers to augment.

Registration should not add a duplicate entry if the builder is already present. Uninstalling the facet probably ought to drop the builder again, but I still need to look at how that path behaves today. Once the facet handles registration, the explicit augmentBuildSpec call and the BuilderUtils import in this test go away. The test then pins down the real contract. A full build on a freshly facetted project creates bin/oepe-jws, and a clean removes it, with no manual builder setup.